The card-helper class still carries drag-and-drop adapter duties, a coroutine completion shim and a drawable-tint wrapper that have nothing to do with converting card ids or loading card bitmaps. It pulls in drag, job, cache and resource-helper packages just to compile. Anything that extends it inherits drag hooks it never uses. The helper should shrink to what it is for: card-id conversions for the model's serialization plus a few view and preference utilities, resolved through the model and AndroidX. Card lookup and bitmap loading must behave exactly as they do today.

Today JallalorHelper is an abstract class that implements TaskAdapter. It gives empty onStartDrag and onEndDrag hooks and declares seven abstract drag rules: canDropOver, getViewForPosition, canDropBetween, canMove, onItemMoved, onItemDropped and isDragEnabled. Its companion object mixes card lookups, a resource bitmap loader, a tintDrawable wrapper around DrawableHelper.setTint, the ascendToRootParent walk, and runSuspending. That last one runs a block, turns a throw into a FailedResult, and settles a ScopedJob through tryComplete and JobStates. None of this drag or coroutine machinery belongs with card-id conversion. It is the only reason the file imports the adapter, drag, jobs, scope, cache and graphics packages.

The need is to cut those ties. The class becomes a plain abstract holder for its companion object with no supertype, and the class comment should say what it now covers. I drop the drag hooks and abstract rules outright rather than moving them into a separate interface here. The class comment already says subclasses supply the drag rules and the start and end hooks do nothing by default, and a drag contract belongs with the adapter that uses it, not with a card helper. I also delete runSuspending and tintDrawable instead of keeping thin wrappers. I still need to search the project for callers of both. Any that remain have to call the underlying API directly or be removed along with them.

I keep two lookups but change where they resolve. getCardById keeps its guard: null and 0 both return null without touching the table. A non-zero id now goes through CardPackage's getCardByIndex accessor instead of indexing CARDS_BY_INDEX directly. That keeps the helper off the raw array, so the model decides how an index maps to a card. The accessor has to return the same card the array gives for every valid id. I need to check what it does for an id outside the table, because the array access would throw.

The bitmap loader switches from ResourceHelper.getDrawable to ContextCompat.getDrawable. AndroidX already handles the older-platform drawable lookup, so a custom resource helper is not needed. ContextCompat.getDrawable returns a nullable Drawable, and I keep the non-null assertion. An unknown resource id still fails at that point rather than giving a null bitmap. Scaling is untouched: only when both reqWidth and reqHeight are above zero is the bitmap scaled, and otherwise the resource bitmap comes back as is.

Beyond this file, every subclass of JallalorHelper that overrides the drag methods with the override modifier will stop compiling. Those methods have to lose the modifier or go away, depending on whether anything still calls them. Code that treats a JallalorHelper as a TaskAdapter needs the same review. The imports of the removed packages go from this file. Whether those packages can then be deleted depends on other users, which I still have to check. The same cleanup is going on in the options utilities, where key-dispatch tracking and the suppressed-exception shim are being removed, so the two should land together.

A test should pin down getCardById: null and 0 return null, and a sample of valid ids return the same Card instances as before. For the loader, a known drawable resource with non-positive sizes should yield the unscaled bitmap, and positive sizes a scaled one. A build of all subclasses is the real check for the removed supertype.